In the distance flash liveness screen, the finish "please wait" tip should be shown through the same path the other finish-state tips use. The fallback audio file names for the distance prompts (move forward, move back, approach slowly, hold still) should come from the localized string lookup. Otherwise the wrong audio asset may be picked for the current language.

In the finish case of the detection state switch, the code hides `radarView`, sets `eggView` to the Finish animation and sets the tip text via `showTips`. It then makes `finishTipsView` visible through the generic `showViewDelayed` with a delay of 0. I want the finish tips to go through a dedicated `showFinishTips` helper that takes the same view and delay, so finish-specific display behaviour lives in one place. That helper has to exist elsewhere in the class or its base. I should check whether other callers that show `finishTipsView` should switch to it too.

In the audio fallback switch, cases 1 to 4 of `audioType.ordinal()` resolve the file name through `getKeyString`. Those are probably raw key lookups that ignore the active locale. I want the locale-aware `getLocalizedString` instead, and I keep the default branch returning null. A test should check that each of the four ordinals yields the localized resource for a non-default locale. It should also check that other ordinals still give null, and that the finish state makes `finishTipsView` visible with the wait text.